The direct-chat screen does not compile against the real library and app APIs. It calls single-letter or unclear methods on the country picker, on the lifecycle, and on a deferred-action type in the wrong package. The screen should build again and keep its behaviour. The country picker should still accept a country-change callback. The bottom banner should stay tied to the activity's lifecycle. A non-empty debug country value should still preselect the picker.

Right now the setup in DirectChatActivity registers an anonymous CountryCodePicker.g with no methods. It calls getLifecycle().a(...) to attach BottomNativeBannerLifeCycle, and it calls ccpCountry.setFromDebug(...) when AppConfig's debug value is non-empty. None of these match the published APIs. The picker's listener interface is OnCountryChangeListener, and it needs an onCountrySelected override. Lifecycle registration is addObserver. The way to preselect a country from a code string is probably setCountryForNameCode. DeferredAction is also imported from an actions package, but it probably now lives in app.dispatch3, so that import needs to point there. Other screens are getting the same treatment, for example getLifecycle().addObserver in LorreTroActivity and in Event. So I am following that pattern and not adding local wrapper methods.

I leave onCountrySelected empty, because the old anonymous class did nothing either. The TextUtils.isEmpty guard stays, so the picker's own default is kept when no debug value is set. I still need to check that the debug value is a name code such as an ISO code and not something setCountryForNameCode would reject. There is no unit test for this screen, so the real check is a build. A good check is that the banner observer attaches, and that a debug value like a two-letter code selects that country while an empty value leaves the default alone.